When a call keeps failing after all of its retries, the default retry policy ends the stream quietly instead of reporting the failure. A Single wrapper then fails with a generic "no element" error. Callers need the real last error, and the retry count must not change.

Today applyDefaultRetryPolicy zips the error stream from retryWhen with Observable.range(0, 4). Each error gets an index and is turned into delayFor(retryCount). After the fourth retry, a fifth error finds the range already finished. The zipped stream completes, and retryWhen treats that as a signal to complete downstream. So an Observable caller sees onComplete with no error. The Single variant goes through singleOrError, so its caller probably gets a NoSuchElementException rather than the real cause. I assume delayFor emits after a delay, but I still need to check it.

I'll widen the range to five indices. Indices below 4 keep the existing delays, and index 4 returns Observable.error(error) with the original throwable. retryWhen passes that error downstream, so the retry count stays at four. I prefer this to rethrowing outside the zip, because the pairing with the index already tells me which attempt I'm on. The comment above the function needs updating too.

A test should use a source that always fails. It should check that the source is subscribed five times and that both the Observable and the Single receive the original exception. A second test should check that a source which succeeds on a retry still emits its value normally.